The preference store's typed accessors carry an unexplained "2" suffix: getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2. Every caller, the game tests included, has to use these odd names, and they read as though a second, competing version exists. The accessors should use the plain names, getBoolean, putString and so on, so the API reads naturally and matches SharedPreferences. Nothing about how they behave should change.

PreferenceStore wraps SharedPreferences. The suffixed methods pass straight through to getPreferences(), and the put methods write with commit(). The id-based helpers call the suffixed methods internally: getBooleanById, getStringById, putBooleanById, plus getSerializable and the serializable put path. So does the Preferences subclass, for hint counts, player names, backup ids, the rewarded-dialog flag and privacy consent. The suffix adds nothing, so I'm renaming the six methods to their plain names and leaving their bodies as they are. A compatibility alias that keeps both names would just keep the confusion alive, and I see no reason to want one.

Because this is a pure rename, it has to reach every caller in one go or the build breaks. That means the store itself, Preferences, and the tests that seed preferences directly. In this game activity test those are the found-words sort flag, the right-button and rotate-on-shake settings, and the give-up confirmation. Other tests and activities probably call these methods too, so I'll search the whole project for each suffixed name before calling it done. Plain names could in principle clash with an existing method of the same signature in PreferenceStore or a subclass, so I need to check that as well. No new test is needed. The existing tests that set preferences and then check game behaviour already pin down that the renamed accessors read and write the same keys as before.